Tapping an image in rich-text content opens a larger preview whose size comes from the old general-purpose display helper. That helper is being split into separate density and screen-size utilities. The preview should move to those utilities with exactly the same sizing and margins as today.

When the image span is clicked, it doubles the bitmap's width and height and passes each through DisplayUtils.dp2px. Per the comment, a 100 px bitmap at scale 2 comes out as 400 px. Those values set the drawable's bounds. It then feeds DisplayUtils.getScreenSize and those values to calculateSize. The view's minimum width is the result minus 16 dp, and its minimum height is the second result. The need is purely structural: dp conversion now lives on a per-context DisplayDensity instance and screen size on ScreenUtils. HtmlHelper and HtmlImageDrawable are switching over in step, so this span should follow rather than keep the old static calls.

I could leave a static dp2px wrapper in DisplayUtils that delegates to the new helpers. But that leaves two paths for the same conversion, and the sibling classes are already calling the new helpers directly. The arithmetic stays exactly as it is, including the doubling. I call getInstance(context) for each conversion, which is probably cheap, though I'd check whether it caches. Before dropping DisplayUtils, any remaining callers elsewhere still need a look. A test should pin down that, for a given density and screen, the drawable bounds and the minimum width and height match the values the old helper produced.